The Java helper that starts watching the current episode for the bottom player no longer builds. It imports classes from packages such as results, functions, core, continuations and coroutine, which do not exist in the project. It also reads members of the Kotlin player and view model in ways Java cannot reach. It should compile against the real Kotlin runtime and keep its present behaviour, so the bottom player still updates when the episode changes.

Today ObserveUiEpisodeJob extends ContinuationImpl and implements a raw Function2, both from packages that do not resolve. It calls ResultUtilsKt.throwOnFailure, then reads player.viewModel.episode as a field. Its invokeSuspend rethrows a failed resume, attaches an EpisodeChangeObserver to the episode LiveData with the activity as lifecycle owner, and returns Unit. I want to keep that logic exactly. The fix is to point it at the Kotlin runtime classes: kotlin.ResultKt for throwOnFailure, kotlin.Unit, kotlin.coroutines.Continuation and the jvm.internal DebugMetadata. The base class should be SuspendLambda rather than ContinuationImpl, because this object is a suspending lambda that gets launched, and SuspendLambda is the runtime base for that. I also give Function2 its Object type arguments so it matches the launch signature. The sibling lambdas ResetPlayerUiAction and SleepTimerDialog are being moved to the same kotlin.* types, so all of them should follow one pattern.

For member access, BottomPlayer now marks viewModel and activity with @JvmField, so the direct field reads from Java work. I can't assume the same for PodViewModel.episode, so I go through getEpisode(), and I still need to check that this getter exists. Each run still adds another observer, and I leave that as it is. A test should check that invoking the job registers an observer tied to the activity and returns Unit.INSTANCE, and that a failure result is rethrown.